When a program's detail fails to load, the recording state shown for that schedule item is simply cleared, so subscribers get no signal at all. Consumers should instead receive a recording state that carries the program-detail errors, so the UI can tell a failure apart from missing data.

Right now, inside the callback that handles the program detail result, a success wires recordingStateObservableProxy to pvrService.epgScheduleItemRecordingState(channelId, startDate, programId, pvrSeriesId). A failure sets the delegate to null. Nothing then reaches whoever listens to the proxy, so a failed lookup probably looks the same as a state that is still pending or empty. The error information in result is dropped.

I plan to keep the PVR out of the failure case, as today, but give the proxy a delegate that emits once: SCRATCHObservables.just wrapping SCRATCHStateData.createWithErrors(result.getErrors(), null), typed for EpgScheduleItemRecordingState. The data value stays null, and the errors travel with it. I still need to check that downstream subscribers look at the error state before they read the data. A test should pin down two things for a failed program detail: the proxy emits a state with the same errors as the result, and no PVR query is made.